A position test placed after a filter on a descendant (//) step does not end properly for the operators that loop back to the provider after a failing position: !=, > and >=. With a document holding three sale elements where the first and third have r="n", the expressions //sale[@r = "n"][position() > 1]/@id/string(), count(//sale[@r = "n"][position() >= 2]) and //sale[@r = "n"][position() != 1]/@id/string() should finish and give "s3 1 s3". They should do so even when no later item passes the test, the same way the other position operators already finish.

In the render method of PositionCheck, the switch over m_operator emits a conditional branch to the check branch for cases 1, 4 and 5. The failing path then goes straight back to the provider with a GOTO into m_provider.takeControl. Cases 4 and 5 drop two stack words with POP2 first. Case 1 does not, and only its comment says that equality loops back. None of these paths asks whether the provider has run out of items. So once the input is exhausted, the failing path hands control back to the provider again and the check never reaches its end. The descendant-step query in the test is probably the case where that shows.

I want the failing path to look at the word on top of the stack first. A zero there marks the end of the input. In that case the check is settled, and it should branch to where the check ends and leave the stack as it is. Otherwise it drops two words and returns control as before. All three cases need the same sequence: DUP, IFEQ to a pending branch, then POP2, GOTO and takeControl. So I put it in one private helper that returns the leap for the end-of-input branch. I could add a fresh landing variable for each case, but the method already has a done variable that is landed at the end. Reusing it is simpler. To do that I declare done before the switch rather than after it. Case 1 then also drops two words before looping back, like 4 and 5. I am assuming its stack layout at that point matches theirs, and that needs confirming before I rely on it.

The later code that handles notBranch1 and notBranch2 may assign done itself. I need to check that it never runs for operators 1, 4 or 5, or at least never overwrites a branch the switch has already set. If it did, one branch would be left unlanded and the bytecode would be broken.

The test should use a // step with a filter in front of the position test and cover all three operators, including the case where no later item passes. It should also count the result for >=. The expected output is "s3 1 s3".